In the video search screen, the field that holds the next page number to request is called `flag`. The name suggests a yes/no switch, so anyone reading the load-more, refresh and success-handler logic has to work out that it is really a page counter. The other paged list screens use the same misleading name. I want the counter in this screen, and in its sibling screens, to have a name that says it is the page number. The comments should read consistently with that name. Paging behaviour must not change at all.

Today the search activity keeps an int starting at 1 and sends it as a string as the page argument of `HttpClien.GetSearch`, along with the search text and the fixed "1". In the success handler, an empty result shows the last-page toast only when the counter is not 1. When the result is not empty, page 1 clears and refills `mVideoList` and calls `adapter.UpDate`, while a later page appends to the list and calls `adapter.AddDate`. Either way the counter then goes up by one. Pull-to-refresh sets it back to 1 before calling `initDate`. Load-more and `onResume` both request whatever value it holds. The logic works, but the name `flag` hides all of this. Several comments already have to explain that "the page held in flag" is what gets requested.

I'm going to rename the field to `page` rather than add a separate page variable next to it or wrap it in a helper. A plain rename keeps every comparison, increment and reset exactly where it is, so the risk is close to zero. Every use is inside this class: the declaration, the refresh reset, the `GetSearch` argument, the two comparisons against 1 and the increment. The comments that mention `flag` by name need rewording too, including the field's doc comment, the load-more note, the `onResume` note and the worked example that ends with the counter at 3. Otherwise they would point at a name that no longer exists.

The same rename is going into `SearchThisMatchActivity`, `MyVideoActivity` and `SystemMessageActivity`, which follow the same paging pattern, so the screens stay consistent. `SystemMessageActivity` passes the int straight to `GetMsgList` rather than as a string. That does not matter for a rename, but it is worth a glance while editing. I'm leaving the existing behaviour around `onResume` and empty pages alone. That is outside the scope of a naming cleanup.

A test should confirm that nothing observable moved. A first non-empty page replaces the list, and a second one appends so that positions stay aligned. An empty later page leaves the counter unchanged and shows the toast. An empty first page shows nothing, and a refresh goes back to requesting page 1. The project should still compile with no remaining references to the old field name.